On the cash-out screen, tapping an amount and then tapping the same amount again to deselect it leaves the withdraw button enabled. The remembered choice also survives the deselection. A withdrawal could then go through with no amount visibly chosen. The button should only be enabled while an amount is actually selected.

Today the item click listener on the Alipay amount list calls initSelect(adapter, position, alipay), then unconditionally enables btCash and stores position in selectPosition. It probably toggles the tapped CashCard's selected flag, since the test expects a second tap on row 0 to clear it. The listener ignores that outcome, so a deselecting tap still enables the button and records the position. Also, nothing resets selectPosition or the button when the adapter is set up.

I'll read the tapped item back from the adapter after initSelect and use its isSelected() to decide. I'll enable btCash and store the position only if it is selected, and otherwise set selectPosition to -1. A null item counts as not selected. During setup I'll start with selectPosition at -1 and the button disabled, so the screen opens with nothing chosen. The test should open the screen and wait for the four amounts. It should then tap row 0 twice and assert that bt_cash is disabled.